The class notification handler no longer builds against the current shared code. It still uses old names for the calendar event's name and id, the old import path for the start-date helper, the old way of building `CalendarEventService` from the app version config, and the old parameter names of the rating dialog's `InfoBundle`. Until it builds, class reminder and class rating notifications cannot ship. The handler should use the current APIs and behave exactly as before: same message text, same event screen opened, and the same rating dialog content and source tag.

Right now `ClassNotificationFactory` reads `item.name` when it formats the reminder message. It passes `eventItem.id` to `CalendarEventActivity.createIntent`, builds `CalendarEventService` with `AppVersionConfig.API_VERSION`, and imports `getStartDateTime` from `mapping`. For the rating dialog it fills `InfoBundle` using `title`, `subtitle`, `info`, `payload` and `type`. The neighbouring handlers are being moved to the current APIs in the same pass. The workout factory and the splash now hand the `AppVersionConfig` object itself to their services, which tells me the service constructors take the config, not a single version field. This file has fallen behind the same way.

The fix is to rename each reference to its current form. Some sibling files bridge a renamed type with an import alias, like `EventBooking as EventItemResponse`. That works for types and top-level imports, but it cannot cover property names on `CalendarEvent2` or named arguments on `InfoBundle`. So I use `eventName` and `eventId` on the event, move the import to `calendar.mapping.getStartDateTime`, pass `AppVersionConfig` directly, and map the bundle arguments one to one. `title` becomes `productName`, filled from `event.eventName`. `subtitle` becomes `trainerName`, still from `assignedTo`. `info` becomes `ratingActionInfo`, `payload` becomes `propagationBundle`, and `type` becomes `source`. The values do not change, including the "classRatingFacilityClass" string and the `physicalActivityId` and `startDate` bundle keys.

I need to confirm that `eventId` on `CalendarEvent2` is the same identifier that `CalendarEventActivity.createIntent` expects, and not some other id the model also carries. If it isn't, tapping the notification would open the wrong event or no event. I also need to confirm that `eventName` holds the display name that `name` held, and check the rest of this file for any other old accessors. The existing edge cases stay as they are. `partitionDate` is still force-unwrapped when the calendar intent is built. `getStartDateTime()?.time` can still be null in the bundle. `fetchClassEvent` still returns null when the response is not a success.

A test should build a `CalendarEvent2` with a known event name, event id, trainer and partition date. It should check that the formatted message starts with the event name, and that the calendar intent carries the event id and has the NEW_TASK and CLEAR_TOP flags. It should also check that the rating `InfoBundle` carries the event name as product, the trainer, the event id and partition date in `ClassRatingActionInfo`, and the "classRatingFacilityClass" source.